The editorial badge outcome events ("Editorial Badge Shown" and the three "Not Shown" variants) are reported through the general event tracker. That puts them alongside ordinary user-action analytics. They should be reported as status events, so badge display outcomes can be told apart from interaction events.

In this branch of CallbackDispatcher, an ordinal picks which badge outcome to report. When the ordinal is 2, 3 or 4 the nested checks report an outcome, and any other value that reaches them reports nothing. Each outcome calls provider.trackEvent with a fixed name, and the Optional payload is either provider.contentId or empty. The comment says the input is returned unchanged and the branch exists only for its status and analytics side effects. These are status reports about badge state, not user actions, so routing them through the generic tracker probably files them in the wrong category.

I am swapping each of the four calls to provider.trackStatusEvent. The event names, the Optional arguments and the ordinal branching stay exactly as they are, so downstream dashboards keyed on those names keep matching. I should check that trackStatusEvent exists on the provider and takes the same (String, Optional) parameters. A test should drive each ordinal path and assert that the status tracker is called with the expected name and payload, and that trackEvent is no longer called.